Any page opened in our in-app web view can send a "requesttoken" bridge message and receive the signed-in user's account token, even when the page is not from our H5 server. Only pages from our own H5 server should get the token. Other pages should get nothing back. This must hold for both the current web page base class and the older BridgeWebviewActivity screens.

Today the bridge message handler in BaseWebViewActivity matches the name "requesttoken" and always calls "callHDBridgeHandler" with AccountManager's token. It then passes the data to H5BridgeHandler. Nothing checks where the page came from, so an outside page gets the token as easily as one of ours. I want to gate that branch on the web view's current URL and add CityPartnerAction.isServerUrl(bridgeWebView.getUrl()) to the condition. That keeps the rule for "our server" in one helper and avoids a second copy of the host check in this activity.

With the condition false, the message probably drops into the generic else branch. I still need to check what that branch does with an unmatched "requesttoken", so that it does not send the token back some other way. getUrl() can be null before a page loads, so isServerUrl has to treat null as not ours. The older BridgeWebviewActivity needs the same behaviour. I have to check whether it inherits this handler or keeps its own copy. The test should open both screens and send "requesttoken" from an outside page and then from our own page. It should assert the token appears only in the second reply.